WinterForecastViewModel does not compile against the real libraries. It imports types that do not exist in AndroidX or in the injection library it uses: `androidx.lifecycle.w_2` and `k4.a_2`, along with a call to `q(...)`. The class needs to build against the actual AndroidX lifecycle and javax.inject APIs so the winter forecast screen, and the app as a whole, can compile. Its behaviour should stay the same.

Right now the view model keeps its deprecated ad height in a `w_2<Integer>` and writes to it through `adHeight.q(...)` in `setAdHeight`. Its constructor is annotated with `@a_2` from `k4`. None of these names mean anything to the AndroidX or javax.inject artifacts on the classpath, so the file cannot compile. From how they are used, the field is a mutable LiveData holder that `setAdHeight` assigns directly, and the annotation is what lets the injector build this class with `WeatherSettings` and `WeatherRepository`. So I'm mapping them to `MutableLiveData`, `setValue` and `javax.inject.Inject`.

I'm choosing `setValue` over `postValue` because a setter called from the UI expects a synchronous, main-thread update, and this keeps the current semantics. The sibling view models (ThemeStyleViewModel, CitySearchViewModel, LocationSettingViewModel) get the same treatment so the whole app builds. A compile check is the real test. A small unit test could still confirm that `setAdHeight` updates whatever LiveData the class exposes, and that the injector still provides this view model.